On the pending-order list, a failed load-more or refresh request still moves the page counter on. The next load-more then skips a page, or after a failed refresh it jumps ahead from the wrong place, so orders go missing from the list. The page position should only move forward when a request actually succeeds.

Right now getNetData changes `offset` before it sends anything. A refresh sets it to -1, and then the request parameter is built with `offset += 1`, so the field already holds the new page while the request is still in flight. If that request fails, the field still keeps the advanced value. The next load-more then asks for the page after one that never arrived. After a failed refresh, `offset` sits at 0 even though the list on screen may show more pages, so the next load-more repeats page 1.

My fix is to compute the page to request into a local, `requestOffset`. It is 0 for a refresh and `offset + 1` otherwise. I send that value, and I assign it to `offset` only inside `succeed`. I also reword the field's comment to match. I prefer this to rolling the value back in a failure callback because there is nothing to undo.

The starting value of -1 stays, so the first request still sends 0. The success handler's check for offset 0, which replaces rows instead of appending them, now reads the committed value, and that is still 0 for a successful first page.

A test should fail a load-more and confirm the retry asks for the same page. It should also fail a refresh and confirm the next load-more continues from the previous `offset`.